FaceRect's equals compares its four float fields through an unclear, unimported helper, Intrinsics.g. Across the package, the same null checks and equality calls go through several different cryptic names. Equality should use the standard Kotlin runtime helper, so the class compiles and reads consistently with the rest of the package.

Right now FaceRect.equals casts the other object and compares x, y, width and height in turn, each through Intrinsics.g. Nothing in the file imports an Intrinsics class, so which class and overload that call resolves to is unclear. Other classes in the package use k42.g, k42.j, ParamChecks.checkParameter and Intrinsics.requireValue for the same kinds of checks. I'm replacing these with kotlin.jvm.internal.Intrinsics and its real method names: areEqual for equality, checkNotNullParameter and checkNotNullExpressionValue for null checks. I'm not writing a local helper. Using the one runtime class keeps every file the same.

For FaceRect I add the import and switch the four comparisons to areEqual, keeping their order and the early returns. One edge case matters. The fields are primitive floats, so areEqual has to pick a float overload. That overload compares with ==, so it treats NaN as unequal to NaN and 0.0 as equal to -0.0, which is what == does and not what Float.equals does. A test should pin down these cases, along with ordinary equal and unequal rects. The other files in the package need the same import and renames.